The reward loaders call the facade's reward-load methods under names that don't follow one scheme: loadRewardAd, loadRewardAdNext, loadRewardAdPreload, and loadPrimaryReward/loadReward/loadSecondaryReward elsewhere. The slot each call targets should be clear from its name and consistent across every loader, so the chains are easier to read and keep straight.

In RewardLoadChainSeven, doLoad starts the "next" slot through loadRewardAdNext and the main slot through loadRewardAd at the same time, without waiting. When the next slot's onAdLoaded fires, it forwards to the caller and then starts loadRewardAdPreload with the same callback. The behaviour is fine, but the facade's naming is being unified to loadRewardedAd plus numbered variants. So the main load becomes loadRewardedAd, the next slot becomes loadRewardedAdThree, and the preload becomes loadRewardedAdFour.

I keep the timing and callback wiring exactly as they are and change only the names. The same mapping applies in RewardLoadPlain, ChainThree, ChainFive, Simple, PrimaryLoader and ThreeDelayed. In RewardFirstLoadThreeAndOneConsumedLoadTwo, primary maps to Three, plain to loadRewardedAd and secondary to Two. Any mix-up here would point a load at the wrong unit. A test should check that each loader still calls the renamed methods in the same order with the same callbacks.